The PracticeCallback methods onPrevious and onNext have navigation names, but MediaManager calls them when playback finishes and when loaded audio is prepared. Every presenter implementing them reads misleadingly. Rename them so the names match the actual playback events.

Right now PracticeCallback declares onPrevious and onNext, and its doc says implementers decide what previous and next mean. That isn't how they are used. PlaybackCompletionListener nulls the manager's player and then calls onPrevious. PlaybackPreparedListener calls onNext when load() has prepared audio without starting it. In WordListPresenterImpl, onPrevious tells the view onPlayCompleted and onNext calls retryPlay, so the code contradicts its names. I'll rename the methods to onPlaybackCompleted and onPlaybackPrepared rather than only writing better comments, because the names are what readers see at each call site.

This is a pure rename, so behaviour must not move. Each presenter keeps its null-view guard and its existing view call. The interface, both listener classes and every implementer have to change together: WordListPresenterImpl, WordListPresenterImpl2, SentencePresenter2 and ViewPagerPresenter. Their comments need updating too, including the class doc here. Anything else implementing PracticeCallback still needs a look. A test should confirm that completion triggers the completed callback, that load() preparation triggers the prepared callback, and that nothing fires after detach.